WorkStateQuery is written against short, unclear types (vj1 with a method h, i34, f34, qt4, tt3, vt3, t85, ha5, o95.a). Because of this it cannot be passed where Compose or Room code expects a plain Kotlin one-argument function, and it is hard to read or check. It should implement the standard Function1 contract and use the real Compose semantics, androidx.sqlite and WorkManager model types. Both branches must keep their current behaviour. The toggle branch sets On or Off from a Boolean and returns false for null. The query branch returns id/state pairs for a work name and closes the statement on every path.

The class switches on variant. In case 0 it treats captured as a semantics receiver and reads a Boolean from gb1.b(). For a non-null value it sets the toggleable state to On or Off and returns true; for null it returns false. In the default case it treats captured as a work name and the argument as a connection. It prepares "SELECT id, state FROM workspec WHERE id IN (SELECT work_spec_id FROM workname WHERE name=?)" and binds the name at index 1. It then steps through the rows, reading column 0 as text and column 1 as a long. That long is cast to int, converted to a state, and wrapped in an id/state holder. The statement is closed on both the normal and the throwing path. The problem is purely the types: vj1.h is not Function1.invoke, so callers holding a Function1 cannot use this object.

I will make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. Each opaque type maps to its real counterpart. The receiver becomes SemanticsPropertyReceiver and the setter becomes SemanticsPropertiesKt.setToggleableState with ToggleableState.On or Off. The connection and statement become SQLiteConnection and SQLiteStatement, using prepare, bindText, step and getText. The state conversion becomes WorkTypeConverters.intToState, and the holder becomes WorkSpec.IdAndState. That holder's constructor takes id and state. The field assignments that follow it write the same values again, which is harmless, so I keep them. I am leaving gb1 as it is because its real type still needs a look. This matches what the sibling classes do, such as StringValueSetter and RecordMapper, which move the same way to Function1 with Unit.INSTANCE and Intrinsics.

The branch semantics must not drift. A null Boolean still sets nothing. An unmatched name still gives an empty ArrayList. The int cast on column 1 stays before intToState. Anything that constructs this class or calls h directly has to switch to invoke, and that still needs checking across the project.

Tests should cover case 0 with true, false and null, asserting the toggleable state set and the returned Boolean. For the query branch, an in-memory database should confirm that ids and converted states are returned in row order and that an unknown name yields an empty list. A test should also confirm the statement is closed when stepping throws.